When a user edits their address and types a new street before picking a region, picking the region loses the typed street. The street field goes back to the old street from the server, and that old value is what gets saved. The street the user typed should survive the region pick and be saved along with the new province, city and district.

In UserLocationEditActivity, the street box probably gets filled from the user's stored address (street1). When the region picker returns its result, the activity probably rebuilds or rebinds the address and writes the stored street back into location_detail_edit, so whatever was typed is overwritten. I still need to confirm where that happens in the result handler. The fix I want is to update only the province, city and county names and codes from the picker extras (CurrentProviceName and its id, CurrentCityName, CurrentDistrictName and CurrentDistrictId), leave the text field alone, and read street1 from the field at save time. One edge case: on first open the field should still be seeded with the server's street, as it is now. Only a later region pick must not re-seed it.

The test in UserInfoTest sets up a user whose stored address is 山东省 / 老街1号. It waits until UserInfoActivity shows that address, opens the editor and types 幸福路8号. It then feeds a picker result for 河南省 / 郑州市 / 中原区 (410102) and checks the field still reads 幸福路8号. After save, it waits for the stored countyCode to become 410102 and asserts street1 is 幸福路8号. That pins down both the UI state and what gets persisted.